The add-user screen misbehaves in three ways. Pressing Enter on a hardware keyboard can start the sign-up twice. Typing an age that isn't a valid whole number, such as "3000000000", crashes the screen instead of flagging the field. If the device is rotated while a new user is being registered, the user is created, but the screen the person is looking at never closes, because the old screen is the one that gets finished. Enter should submit once, a bad age should show an error on the age field without sending anything, and a registration should survive rotation and close the visible screen.

The editor-action listener checks `keyEvent != null && keyCode == KEYCODE_ENTER || id == IME_ACTION_DONE`. A hardware Enter delivers both a key-down and a key-up, and each reaches onEditorAction with a non-null event, so attemptSignUp probably runs twice. I'll require `getAction() == ACTION_DOWN` in the key-event conjunct. Because && binds tighter than ||, IME_ACTION_DONE still fires with or without an event. I'll update the comment to match. LoginActivity has the same pattern and gets the same guard.

For the age, the code calls Integer.parseInt on any non-empty text, so out-of-range input throws NumberFormatException out of attemptSignUp. I'll catch it, set an error on mAgeView using a new err_invalid_age string, request focus, and return before anything is sent. Empty text still becomes 0. I considered restricting the input type instead, but digits-only input can still overflow an int, so the catch is needed anyway.

The rotation problem has two parts. First, the activity has a setter for mNonConfigurationInstance but never overrides onRetainNonConfigurationInstance, so a running task is simply dropped. I'll return the instance when it is non-null and its retain() agrees, and return null otherwise. I still need to confirm what retain() checks. Second, the task's success path calls AddNewUserActivity.this.finish(). That is the outer instance, which after a rotation is the destroyed one. I'll call mActivity.finish() instead, since that is presumably the activity the task was last re-attached to. The createAllowedUser call still goes through AddNewUserActivity.this.ctx(), which is probably fine for a context, though I should check. The observer notification stays after finish.

Tests should cover three things. Entering "3000000000" shows the age error and doesn't submit, then a valid age goes through. A registration started before recreate() toasts success and leaves the new activity finishing. A hardware Enter triggers a single sign-up.